In the router-handling code, the deep link built from the incoming URI's `path` and encoded query sits in a local named `url2`. That name sits right next to `url` and says nothing about its purpose. It should get a descriptive name so the routing logic is easier to read and maintain, with no change in behaviour.

The method parses the router string into `url`, reads its `path` parameter, and builds a `jkxe://app/app/` deep link from that path plus `url.getEncodedQuery()`. The result is stored in `url2`. That local is used in two places: the `usecoupon` branch, after checking that an `orderId` is present, and the final `else` fallback. Both pass it to `ARouter.getInstance().build(Uri.parse(...))`. Having `url` and `url2` side by side invites mix-ups, since one is the incoming URI and the other is the outgoing route string.

I'm renaming it to `routeUrl` and updating both uses together so they stay consistent. I'm not pulling the construction into a helper, because the other branches build their routes by path and don't share it. This is a pure rename of a local inside one method, so nothing outside the method needs to change. A quick check that the `usecoupon` and fallback branches still navigate to the same URI is enough.